In the splash screen binding, the local flag that controls the progress bar's visibility has a long, hard-to-read name that says nothing about what it means. Anyone reading or debugging the binding has to work out that it holds the negation of the update-available flag. The name should state that meaning plainly, and behaviour must stay exactly as it is.

In executeBindings, the value of data.updateAvailable is read into dataUpdateAvailable whenever the dirty flags match 0x7L. The boolean androidxDatabindingViewDataBindingSafeUnboxDataUpdateAvailable is then set to its negation, and in a second 0x7L block that boolean goes to ViewHelper.setVisibility for mainProgressBar along with 0. The name suggests a plain unboxed copy of updateAvailable, but the variable holds the opposite value. That mismatch is where a reader is most likely to go wrong.

I'll rename the local to updateNotAvailable at its declaration, its assignment and the setVisibility call. It still starts as false, and the negation and the conditions around it stay the same. Only the local binding changes, and it has no other uses to chase. I don't need a new test. Any existing check that the progress bar is visible when no update is available and hidden otherwise should pass unchanged. The case where data is null, which leaves dataUpdateAvailable false and so sets the flag to true, also stays as it is.